The agenda tests still run every screen inside a bare notes-detail activity that the link router fills directly, because the main screen used not to start under the tests. It starts now, so these tests no longer follow the path a user takes. The agenda, session detail, bookmarks, My Schedule, calendar, notes and ratings should be reached the way a user reaches them: from the main screen's tabs, the More tab and the drawer. Only session sets, which have no menu entry, should open from a link. Then the tests cover the real navigation.

At the moment AgendaTest keeps a field `host`, an AddNotesDetailActivity launched with empty extras. Its `open(ResourceType, id)` passes `LinkFragmentFactory.fragmentForResource` straight into `host.showFragment`. The `signedIn()` helper signs in, launches SplashScreenActivity and only asserts that MainActivity was the next started activity; it never uses that screen. Rows are clicked by adapter position on `R.id.simple_list`, and text is gathered by a private `textsOf`. The class comment explains this setup: the main screen did not run yet. Since it runs now, the workaround skips the tab bar, the More tab and the drawer, and it hides any fault in the way those pieces hand off to the router.

I want every test to start from a real main screen. If the test needs only the event code, that is `loginEvent()` followed by `restart(null)`. If it needs a signed-in user, `openMain(null)` covers the sign-in and the fresh launch. From there a small `open(main, tab, row)` clicks the tab by name in `R.id.tabs` and then the row by its text inside `shown(main).getView()`, which is the fragment on top of the current tab. Matching rows by text rather than by position makes the tests read like the steps a user takes, and it stops them depending on list order. A `drawer(main, entry)` helper does the same for `openDrawer(main)` and `R.id.nav_view`. MediaTest still clicks My Ticket straight on the main screen, so it should reach it through the drawer in that way too.

I considered keeping the host activity and only adding the drawer on top, but that would keep the part I want to remove. Session sets are the one exception. The sample menus have no item for them, so I open them through `restart` with a link payload whose `resourceName` is `sessionsets`, the way a notification or deep link would, and I say so in the test's comment. One side effect is that tapping "Workshops" puts the session list on top of the set list. The assertion should therefore expect only the two sessions and their day headers, not the set names before them.

Detail pages need care. The session detail uses `R.id.session_pager`, while people and exhibitors use `R.id.pager`. Because screens stack, more than one pager with the same id can be in the tree. PeopleTest already has `pager(main, id)` and `last(...)`, which pick the pager laid out last, meaning the one on top. I move these into AppTest as a protected helper so AgendaTest can use them too, and I remove the copies from PeopleTest. A local `page(main, pagerId)` then wraps AppTest's `page(ViewPager)`. The swipe test passes `pager(main, R.id.session_pager)` to `swipeLeft`. The permission request for the calendar now belongs to `main`, because the main activity hosts the detail.

Several things get cleaned up along with this. `textsOf` becomes AppTest's `texts`. The id-based clicks become `tap`, so they no longer clash with the text-based `click`, and this still needs a check against AppTest. The imports for Intent, RecyclerView, ArrayList, MainActivity, SplashScreenActivity and LinkFragmentFactory can go. The notes test reaches Ben Okafor through Speakers and Lumen Analytics through More, then Exhibitors. The notes list opens a note by clicking its text.

The tests should still pin down what they checked before: the exact agenda text in day and time order, the detail fields and the WebView description, swiping to the next session, a bookmark reaching the server and later emptying My Schedule with its empty message, calendar insertion after permission, the three stored notes and the My Notes order, the note-to-session link opening the detail activity, and ratings being resubmitted and shown again. They now prove this through the real navigation.